The shortcut-order settings screen no longer compiles. The SettingItem class has been reworked, and this activity still calls its old methods and sets an old field. It adds row content, builds the expandable section, and sets the row text color through names that no longer exist. The screen needs to build against the current SettingItem again and keep the same behavior, so users can still open and reorder their shortcuts.

ShortcutOrderActivity talks to SettingItem in three places. The static helper addContentView casts its argument and calls attachView with a View. buildExpandable calls buildLayout to get an ExpandableLayout. The setup code assigns textColor on the new SettingItem before it sets iconSize, showDivider and title. SettingItem now names these members differently, probably addCustomItem, buildSection and rowTextColor. So the activity is out of step with the class it depends on. I should confirm those members exist with matching signatures. buildSection must return an ExpandableLayout, and addCustomItem must take a View.

The smallest fix is to point each call site at the new member and leave the surrounding logic alone. That covers the guardValue checks, the null return when the guard is negative, and the integer path taken when the guard is not positive. I could add old-name aliases on SettingItem, but that would keep two APIs alive for no gain. I also need to look for other callers of the old names elsewhere in the project. A test should open the screen and check that the expandable section renders with the given text color and holds the added custom views.